When a video status fails to copy (for example, because it expired while being viewed), the viewer still hides the download row and shows the downloaded state. The row should stay as it is. Separately, if no video list is available, the viewer should close cleanly and not keep going after finishing.

In the video viewer's download handler, the copy sits in a try block that shows the downloaded toast on success. The catch for IOException only prints the stack trace. Execution then falls through to the code that hides llDownload and llDelete, so a failed copy looks the same as a successful one. The fix is to return from the catch, which leaves the download row visible. The image viewer has the same fall-through in its catch, so it gets the same early return. I prefer this to moving the visibility changes into the try block because it keeps the edit small and matches across both viewers.

In setup, the branch that shows video_not_available calls finish(), but the code after it still runs. finish() does not stop the method, so the rest of the setup can run against missing data. It probably needs items that aren't there and can throw, or it wires up views for nothing. A return after finish() stops it.

The test should delete the shown file and click btnDownload, then assert that llDownload stays VISIBLE and llDownload1 stays GONE. It should also set Constants.videoItems to null and check that a freshly built viewer is finishing, then restore the list.